Tapping a slide in the treasure list's header carousel sometimes opens the details screen for a different item, or does nothing at all. The click position does not reliably match the list behind the banner. Each tap should open the details for exactly the slide that was tapped.

Right now the BGABanner delegate ignores the model it is given. It takes the click position, checks it with ListUtils.isValid(list, position), and reads list[position] to get the id for TreasureDetailsActivity. That ties the click to a separately held list, which is probably not the same collection the banner is showing at that moment. After a refresh, or if the banner's positions do not line up with that list, a tap can resolve to the wrong entry or fail the bounds check and be ignored. The banner already passes the bound slide as model, so I will use that directly.

I cast it with model as? CarouselBean and start the activity only when it is non-null. That one check replaces the bounds check, and a missing or wrongly typed model is simply skipped. The SysUtils.isFastClick guard stays as it is. The crowd list banner has the same fault and gets the same fix. A test should tap a slide after the list has been replaced and confirm that the extra "id" matches the tapped slide's id.